The pulse animation on the time-line chart runs only one frame and then freezes. It should keep pulsing continuously while the chart is on screen, stop when the view leaves the window so no work runs for an invisible view, and resume when the view returns.

In pulseHandler, the branch for message 10000 calls invalidate() and builds a follow-up Message with what set to 10000, but that message is never sent. The loop therefore dies after one tick, so the chart draws once and never animates again. The fix is to post that message back to pulseHandler with a 50 ms delay so the handler keeps rescheduling itself.

A self-rescheduling handler never stops on its own, so I tie it to the view's lifecycle. In onAttachedToWindow I clear any pending 10000 messages and send one right away. That starts the pulse and keeps repeated attaches from stacking up parallel loops. In onDetachedFromWindow I remove the pending messages so nothing keeps firing for a view that is gone. The other places that currently start the pulse probably need a look, so they don't start a second loop alongside the one started on attach. A test should check that repeated ticks happen while the view is attached, that no ticks happen after detach, and that a re-attach still runs only one loop.